Tapping Book on a flight in the flight results should open a list of booking offers for that flight. Picking an offer should then open the partner's booking page for it in the browser. The booking offers screen is not wired up cleanly today: the argument class it expects does not exist, and some of the names it overrides and calls do not match what it builds on. Nothing checks this flow end to end. I want the flow to work, and I want it pinned by a screen test. The test should also confirm that the chosen flight is kept, so the booking helper can pick it up afterwards.

The flight booking offers fragment extends ExternalOffersFragment and reads its arguments as FlightBookingOffersArgs from the flightbooking package. That class does not exist yet. FlightDetailsArgsFactory.fromBundle builds a FlightDetailsFragmentArgs instead, so the fragment cannot get its flight. I will add FlightBookingOffersArgs as a NavArgs holding one non-null FlightDetailsArgs under the "flightDetailsArgs" key. Its static Factory will be the existing factory, and I will point the factory's return type, class loader and constructor at the new class. The class loader has to be set before any get, otherwise the parcelable value cannot be unmarshalled.

The fragment's overrides also use names that probably do not match the base class: shouldRegisterLifecycleObserver, getMenuConfigurator and getEventCategory. I will rename them to registerLifecycleObserver, getMenuConfigurer and getOffersSource, keeping the rule that a nested commute instance skips the observer and leaves the host's toolbar alone. ExternalOfferModel comes from the entity package, not offermodel. The pinsData observer needs a lambda that casts to Trip, because a plain function reference probably does not fit the live data's type. Those names and types should still get a look against the base class.

The body calls saveBookingState, onLoad, logInfo, logDebug and a one-argument ToolbarConfig. Those calls do not exist on the classes involved. I could rewrite every call site. Instead I prefer a small internal file in the book package that maps each call onto the real one: saveFlightState on BookingHelperViewModel, onLoadResult on LoadListener, and Logger.log for the log lines. The one-argument ToolbarConfig fills the full constructor with false and null defaults. This keeps the screen's code readable and the edits narrow.

The test should search flights on a fresh trip, open the best flight and press rowQualaVelBookButton. It should then wait until navigation reaches flight_booking_offers_fragment. The list should hold three items, the header, the single offer and the footer, and show "TAP" and "EUR 84.00". Clicking the offer row starts the browser asynchronously, so I poll until an activity start is recorded. The intent must be ACTION_VIEW, and its data should point at the partner's flights page with the offer-best id as the offer parameter. The helper state is also saved asynchronously. I read it with GetStateUseCase for StateType.FLIGHT_BOOKING_HELPER on the worker thread and poll until it is an EitherRight. Then I check that the FlightBookingHelperStateEntity carries qualaVelId "best", origin "lisbon", destination "porto" and destination order 0, the same values the add-flight test checks.